The main screen's home and Kfw tabs probably register a broadcast receiver each time they are shown and never release it. Switching tabs should leave exactly one receiver per tab, and closing the screen should leave none, so broadcasts are not handled twice and the screen is not leaked.

The home and Kfw tabs listen for the CommUtil.syReceiver and CommUtil.KfwReceiver broadcasts. I suspect each fragment registers its receiver on every show, for example from its view setup, and never unregisters. Then flipping between tabs piles up duplicates, and destroying MainActivity leaves receivers that still point at dead views. I still need to confirm where registration happens. The fix I plan is to tie registration to one lifecycle point and unregister at the matching teardown. Guarding with a flag would stop the duplicates but would not release anything on destroy.

To check this I ask Robolectric's shadow application how many receivers match each action. One test clicks Kfw, Jx, Kfw, Sy and Kfw, flushing pending work after each click, and expects exactly one receiver per action. It then pauses, stops and destroys the screen and expects zero. A related test elsewhere drives the screen through the same teardown, leaving the screen before a delayed list measurement runs, which must not crash.